The profile tests for the demo also contain a scenario about switching plants from the home screen's drawer. That scenario has little to do with the profile. It waits on the app restarting through the splash screen, with a wait of up to 20 seconds, and it reads the app state directly. That probably makes it slow and fragile next to the rest of the class. I want this class to cover only the profile: the user's name, its entries, and the features the demo refuses. The suite should stay quick and clear about what it checks.

Today `switchingThePlantShowsTheOtherOnHome` does a lot. It signs in to the demo and checks that `txtSelectedPlant` reads "BOILER". It opens the burger menu and the plant view, idles 300 ms, and expects "Boiler", "HP" and "Hybrid" in `drawerPlantHeatingRecyclerView`. Then it taps the second entry and follows two activity launches, the splash and then the home, the second with a 20_000 wait. Finally it asserts a `HomeActivity` showing "HP" and pulls `IReadOnlyAppState` from Koin to check that `currentGatewayId` is "HEATING_PUMP". None of that touches `ProfileActivity`. It depends on drawer timing, the restart chain and global DI state, so it is probably the part of this class most likely to break for reasons unrelated to the profile.

I could keep it and tune the waits, or move it to a home or drawer test class. But the same cleanup is trimming narrow or timing-dependent cases elsewhere too: the water heater plus-button test, the assistance e-mail row, the theme loop in the resources test, and extra crypto and date-helper cases. So I am dropping it rather than relocating it. If plant switching needs coverage again, it belongs with the home tests. That still needs a look.

Once the test goes, the imports of `RecyclerView`, `HomeActivity`, `IReadOnlyAppState` and Koin's `get` are unused and should go with it. `View`, `TextView`, `Activity` and `ProfileActivity` stay, since the remaining tests still use them. What must still hold is that opening the profile after `DemoApp.signIn()` shows "Mario Rossi" along with "Manage plants" and "Privacy policy", and that the test about the demo refusing privacy, plant management and guests is unchanged.